The row-click handler shared by the language and TV lists is a class named w_2 in the com.google.android.material.datepicker package. Its fields are named b and c, which say nothing about what they hold. Callers such as MultiTypeCallback cast to it and read opaque fields to open the photo viewer. Give the class a meaningful name and package and readable field names, without changing behaviour.

Today w_2 holds the row's position in b and the adapter in c, plus a mode that picks the action. In MultiTypeCallback's case 22 it is cast to w_2 to get the DeviceListAdapter's context and activity. That branch starts ImageViewActivity with the "position" extra, then calls overridePendingTransition with the slide animations. TaskDispatcher's default branch does the same kind of casting to open SmartRemote. The class has nothing to do with Material's date picker. Keeping it in that package misleads anyone searching the code and imports a third-party namespace for app logic. I'll move it into the adapters package next to DeviceListAdapter and call it RowClickListener. I'll name the fields adapter and position, matching the constructor parameters it already has.

I'm keeping it a single class with the mode switch rather than splitting it per adapter. The modes are split across LanguageAdapter and DeviceListAdapter, and a split would be a behavioural refactor, not a rename. Every consumer has to move with it: the imports and casts in this file and TaskDispatcher, the constructors in LanguageAdapter and DeviceListAdapter, and DeviceListAdapter's doc comment. Inside onClick, a local named adapter now shadows the field, so that spot reads this.adapter. A test should pin down that tapping a photo row still opens ImageViewActivity with the right position. It should also check that a saved-remote row still passes the correct ip and tvName.